Several identifiers across the app carry spelling mistakes: "postion" where "position" is meant, "STDUY" in the detail-study analytics category constant, and "Fragement" in the vocabulary screen's fragment-loading method. In the search fragment's option click handler the local variable and its log message both read "postion". These typos make the code harder to search and read, and they leak into debug logs. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour, no change in the analytics values sent, and no change to the intent extra key other screens rely on.

In FragmentMainSearch, the onClickListenerForOption handler reads the row index from the clicked view's tag into a local named postion. It logs it with a "postion : " prefix and then uses it to open the learn screen via goVocabLearnNotSort (mode 0 for meaning2, 2 for wordimage). It also uses it to index mCurrentWords when adding or removing a bookmark or sending the word to the sound service, and assigns it to soundpos before refreshing the adapter. The misspelling is purely cosmetic, but it is the same typo that runs through ListViewItemMain, which sets these tags from mPostion, and through VocabLearn's INTENT_WORD_POSTION.

I'll rename the local to position and fix the log text to match. Every use in the handler is a simple read, so a rename is safe and behaviour stays the same. In the other files I rename mPostion and the ImageRequestInfo/task fields, ANAL_CATE_DETAIL_STDUY to ANAL_CATE_DETAIL_STUDY, and loadFragement to loadFragment, updating every caller. One thing I deliberately don't touch is the string value of the intent key: the constant becomes INTENT_WORD_POSITION but keeps the value "postion". Whatever puts that extra, probably MainActivity's goVocabLearnNotSort, still needs a look to confirm it uses the constant. Likewise the analytics category string "상세 학습" stays unchanged so reports stay continuous. The view IDs like fragement3 are resource names and I leave them alone.

Other files referencing the renamed constants or method will fail to compile until updated, which helps: a clean build means nothing was missed. A test should confirm that tapping bookmark, sound, meaning and image on a search row still acts on the right word, and that the detail screen still receives its position extra.